The test driver can't yet take a level through to its result panel and back. Waiting for the level to end stalls when the level shows closing text, and there's no way back to the main menu. The shared per-mode tests (quick play, career, endless) need both.

Right now `waitForResult` only polls until `screen.state != 4`. If a level ends with closing text, `StageScreen.bannerState` is non-zero and the game is probably waiting for a key, so the poll never finishes. It also returns as soon as the state flips, before the events that build the result panel have run, so an assertion on `panel()` right after it could race. `key` already has what I need: it posts a `callSerially` marker, waits for it, then lets a frame pass. I'll pull that into its own `sync()`, have `key` call it, and give the wait message a generic wording since it no longer belongs to one key.

Inside the wait I'll press SELECT whenever `bannerState` is non-zero. That is simpler than a separate skip step and copes with text that shows up at any point. Afterwards I call `sync()`. For returning to the menu I'll add `toRoot`, which presses RIGHT_SOFT while the panel has a `target` and LEFT_SOFT otherwise, until `rootPanel` shows. The guess about which soft key backs out of each panel still needs checking across the result, medal and statistics panels, or the loop may never end. Tests should pin down that the stats panel is there right after `waitForResult` and that `toRoot` reaches the root from a result panel and from the medal overlay.